CurrentUserShortQuery and its sibling query classes in com.obromex.roll are written against short, opaque names such as u0_2, b_2, d_2, q_2 and z_2 for the GraphQL operation contract, and l_2 and x_2 for null checks, equality and class hashing. Nobody can tell from reading them which operation method returns the document, the adapter, the variables writer or the root field. They also do not line up with the Apollo operation API that the rest of the code expects. I want these queries to implement the standard Apollo query interface directly and to use the Kotlin runtime helpers, with no change in behaviour.

Right now CurrentUserShortQuery implements u0_2<Data>, and its four operation methods are single letters. d() returns Companion.query(). a() wraps UserDataAdapter3.INSTANCE through d_2.d(..., false, 1, null). b(q1.g_2, z_2) only null-checks its two arguments. c() builds a q_2 through q_2.a_2("data", RootQueryType...).e(selections).c(). Data implements u0_2.a_2. Equality goes through l_2.a, argument checks through l_2.e, hashCode through x_2.b(Class), and the Companion's marker constructor takes a vj.g_2. The logic is fine. The trouble is that none of these names says what it does. The methods also cannot be matched by name to Apollo's Query contract of document, adapter, serializeVariables and rootField.

I want each opaque name replaced by the API it corresponds to, with no change to the bodies. u0_2 becomes Query, and u0_2.a_2 becomes Query.Data. b_2 becomes Adapter. q1.g_2 becomes the Apollo JsonWriter and z_2 becomes CustomScalarAdapters. q_2 and its builder become CompiledField and CompiledField.Builder, with e(...) as selections(...) and c() as build(). On the Kotlin side, l_2.e becomes Intrinsics.checkNotNullParameter, l_2.a becomes Intrinsics.areEqual, x_2.b becomes Reflection.getOrCreateKotlinClass, and g_2 becomes DefaultConstructorMarker. The method names have to change as well: once the class implements Query, the @Override annotations only hold if the methods are called document(), adapter(), serializeVariables() and rootField().

The one spot that needs care is the adapter. d_2.d(adapter, false, 1, null) reads like a default-argument bridge, where the mask 1 says the boolean was left at its default. The shape I'm aiming for is an object adapter over UserDataAdapter3 with buffering turned off. So I'll construct ObjectAdapter directly with false, rather than recreate a synthetic default-argument call with a mask. That says exactly what is meant and doesn't lean on the layout of a compiled helper. If the default in the library turns out to be something other than false, this would change behaviour, so I'll confirm the flag still produces an unbuffered adapter. The Adapters import will be unused after this. It does no harm, but I may drop it.

Behaviour has to stay exactly the same. document() still returns Companion.query(). serializeVariables still writes nothing and still rejects null arguments with the same parameter names. rootField still builds "data" on RootQueryType from UserCredentialsQuery.INSTANCE.getQuery(), so it still has to match the document text. hashCode is still taken from the class object, which keeps it consistent with an equals that treats all instances as equal. User2 keeps its null checks on id and credentials. Data, User2 and Credentials keep field-by-field equality, and a null user is still allowed.

This can't be done in one file alone. CurrentDriverQuery, CurrentUserIdQuery and VehicleTypeListQuery use the same pattern and need the same renaming, each keeping its own adapter and selections object. There are probably more query or mutation classes beyond those that still use u0_2 and its relatives. I'll search for every implementor and caller of d(), a(), b() and c() on these operations. Any caller that still uses the old names will fail to compile until it is updated, which makes them easy to find.

For tests, the key things to lock down are these. document() returns the same text as before. rootField() gives a field named "data" on the root query type, with the UserCredentialsQuery selections. adapter() parses a sample response into Data/User2/Credentials, and a missing user comes back as null. serializeVariables leaves the writer empty and throws on null arguments. Two separate instances are equal and share a hashCode.